The category screen that lists a category's products does not build against the real AppCompat, RecyclerView and project APIs. It calls the action bar, the grid layout manager, the request class and the API callback through short, unclear member names that do not exist in those APIs, and it relies on an R class that is never imported. The screen should again compile and behave as intended: the category name as its title, a working up/home button, a two-column product grid whose span lookup matches the adapter, and the same product request as before.

Today `CategoryActivity.onCreate` sets up the action bar with calls named `s`, `q`, `n` and `t`. It builds a `GridLayoutManager` with no arguments, then writes its field `p` and reads its field `b`. It sends the product request through a class called `q1_2` and reads `params` and `activity` off the `ApiCallback`. It also uses `R.layout`, `R.id` and `R.string` without importing `com.fennotro.R`. None of these names match what AppCompat or RecyclerView publicly offer, so the file cannot compile, and a reader cannot tell what each call is meant to do.

The intent is clear from the arguments and the context. `s(R.string.category)` and `t(categoryName)` both set the title, and `n(true)` turns on home-as-up. The bare `q()` most likely enables the home display. I will map these to `setTitle` (both overloads), `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. For the grid, I will use `setSpanSizeLookup` and `getSpanCount`. I could reach into fields the way the code does now, but the public setters and getters are what the library supports. The no-arg constructor has no span count, so I will pass `this` and 2 to get a two-column grid. The comment about ordering stays true: the lookup is installed before `setLayoutManager`, and the adapter gets `getSpanCount()`, so both sides agree on 2 columns rather than on a hard-coded number in two places.

For the request, I will import `ApiRequest` and construct it with the same six arguments, still calling `.b()`. I will also read the callback's values under the names it actually exposes, `extra` and `key`, alongside `context` and `url`. The adapter's lookup is exposed as `spanLookup`, so I will reference that. I also need the `com.fennotro.R` import. The sibling screens (`SubCategoryActivity`, `CategoriesActivity`, `ProductsActivity`) share the same action bar pattern, each also shares the grid pattern, the request pattern or both, and they need the same treatment. Otherwise the project still will not build. I still need to check whether other callers of `q1_2` or the old callback field names remain elsewhere.

There are edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes one, and I am not changing that. `categoryName` comes from an intent extra and may be null. `setTitle(CharSequence)` accepts null, so behaviour there is unchanged. The category id is still encrypted before it goes into the request map, and the show-progress flag stays false.

A test should open the screen with `CategoryID` and `CategoryName` extras. It should then assert three things: the action bar title equals the name, home-as-up is enabled, and the recycler's layout manager is a `GridLayoutManager` with span count 2. It should also check that the adapter was given that same span count and the manager's span lookup is the adapter's. A further check should confirm that a request is issued carrying the encrypted `category_id`.